The payment code still calls thin alias helpers that only forward to the real ones. On a successful PayPal or LianLian purchase, VIPActivity calls the cache's clearAll(), which in fact just reloads the user's profile. The agreement and privacy links call AppUtils.getName(), which returns exactly what getAppName() returns. Two names for one behaviour make the code harder to read. clearAll() also suggests that data is thrown away when it is really reloaded. I want each of these helpers to exist under one accurate name, with no change to what users see after paying or when they open the links.

Right now VIPActivity handles a successful PayPal or LianLian verification in the same order each time. It ends the order in its repository, calls MyApplication.cache().clearAll(), removes the order number from the pending-order cache, and then stores the returned coins in the key-value store. In AppCache, clearAll() is defined as refreshAll(), and refreshAll() is viewModel.refreshUser(). The user agreement and privacy policy builders put AppUtils.getName(this) into the URL, and getName is one line that forwards to getAppName. Both aliases add a second name and nothing else. The clearAll name is misleading: the comment on it talks about dropping in-memory data, but nothing is dropped, and the profile is only reloaded.

I'm deleting the aliases and calling the real functions directly, not keeping them as deprecated wrappers. Wrappers would leave the misleading name in place, and each of these is a one-word change at every call site. Once getName and clearAll are gone, every caller has to move over or the build breaks. So I need to search the project for other uses in Java and Kotlin. getName is @JvmStatic, so Java callers may exist. The AppCache class comment mentions clearAll() and needs updating too. The same cleanup also touches the AppViewModel accessors (showProgressDialog, userInfo as properties) and the MyApplication component helpers, but those belong to other files.

Behaviour has to stay identical. After a successful payment, refreshUser still runs before removeOrder, and a non-success status still skips all of this. The link URLs still carry the label from applicationInfo. A test should check two things. First, that a successful verification calls refreshUser and removes the pending order while a failed one does neither. Second, that the agreement URL contains the app label.